On registration step 4, the loading spinner for fetching provinces can stay on screen forever. This happens when the provinces request returns an unsuccessful response, or when the list has no Sindh entry. Users are stuck behind the overlay and cannot continue. The spinner should always be dismissed once the request finishes.

Right now getProvinces starts the loading animation with LoadingUtil.startAnim. It stops it only on failure. On success it finds the Sindh entry and calls binding.province.setSelection(1, true). That fires the province listener, which calls getCities, and the getCities response clears the loading animation. The gap is in the other branches. If the response is not successful, or no Sindh entry is found, nothing ever calls stopProgress. No setSelection happens, so getCities never runs either, and the spinner hangs.

I'll add an else that calls stopProgress in both places. I'm keeping the handoff on the Sindh path rather than stopping unconditionally, because stopping there would make the spinner flicker between the provinces and cities loads. I'll also update the method's doc comment to list every case where it stops the animation. A test should cover both cases: an unsuccessful response, and a province list without Sindh. In each, the loading view should be hidden. When Sindh is present, the spinner should stay up until getCities returns.